The notification code uses vague or misspelled local names. In the FCM service they are `message1`, `i` and `ran`; in the broadcast receivers they include `tittle` and `systemService`. These make the flow hard to read. Rename them to descriptive, correctly spelled names without changing behavior.

In the FCM service, `showNotification` reads the "description" entry from the data map into `message1`. It builds an `Intent i` pointing at `SplashActivity` only when `isFirstLaunched` is true, falls back to an empty `Intent`, and passes the resulting intent and the description to `AndroidUtils.showNotification` unless the remove-ads preference is set. The notification-id code falls back to `ran.nextInt(8999) + 10` when computing the id from the date throws. None of these names says what the value is. `message1` in particular sits awkwardly next to the separate `message` that is passed into `showNotification`.

I'll rename them to `description`, `splashIntent` and `random`. I'll make the matching fixes in the connection and notification receivers (`tittle` becomes `title`) and in `ShowNotification` (`systemService` becomes `notificationManager`, dropping the redundant outer parentheses). These are purely local renames, so the control flow, the conditions and the arguments passed stay identical. No callers are affected and no new test is needed beyond confirming that it still compiles and notifications still display.